Calling the toast helpers from a background thread, for example after a failed print or a finished upload, makes that thread hang inside the call. The toast never shows and the worker's remaining work never runs. Toasts from any thread should appear and return promptly.

Right now, when showShortToast or showLongToast runs off the main thread, it calls Looper.prepare() and then Looper.loop() on the calling thread. Looper.loop() blocks until something quits that looper, and nothing here does. So the worker is stuck inside the toast call and never reaches the code that would create the toast. A second call on the same thread would also throw, because prepare can only run once per thread.

The fix is to hand the call to the main looper with a Handler posting a Runnable that calls the same method again. Then return right away. On the main thread the existing reuse of the single toast runs unchanged. Any blank-message check that comes before the looper check still runs first. I'm not giving the worker a looper of its own, because the shared toast should only ever be touched from the main thread. The test should call each method from a daemon worker, check that the thread finishes instead of staying blocked, and then wait for the latest toast text to match.